Fragments and activities built on the shared data-binding base classes already declare their binding type as a type argument, for example the cartoon area fragment on BaseApiFragment, yet every view access still casts binding to that type by hand. The casts are noisy, repeated on nearly every line that touches a view, and easy to get wrong when a layout or binding class is renamed. Views should be reachable directly through the typed binding, with behaviour unchanged, across the cartoon area, featured feed, bookshelf and similar screens.

In the cartoon area fragment, initData, the hot grid setup and the rank list each reach their views through ((CartoonAreaBinding) binding): moreTitle and moreEntry for the MoreCartoonActivity click handlers, hotGrid for setRowCount and addView, and rankContainer for addView. The class already passes its binding type as a generic argument to BaseApiFragment. The casts are probably needed only because the base classes store binding under a general type instead of that type parameter. ChoicenessFragment and BookshelfFragment, on BaseListFragment, follow the same pattern.

My fix is to have the base fragments, and probably the base activity too, type the binding field by their type parameter. Then each subclass can use binding.hotGrid and the like directly. The alternative is a typed field or getter in every subclass, which repeats across every screen what the base type parameter already says. Because of erasure the compiler still inserts a checkcast at each use, so runtime behaviour stays the same. A binding that does not match its declared type fails the same way as before. Where an activity assigns binding from DataBindingUtil.setContentView, the explicit cast also becomes redundant, since that method infers its return type.

Other subclasses of these bases need their casts removed too, and I still need to check each one for a subclass that deliberately casts to a different binding than it declares. The class comment on ChoicenessFragment talks about casting, so it needs rewording. No logic changes, so the check is that everything compiles and a quick smoke test passes: the more title and more entry open MoreCartoonActivity, and the hot grid still rounds its row count up, so seven items give three rows.